The sizing lambdas in SensorActionSizeLambda downcast the incoming Composer to the internal ComposerImpl before opening and closing their groups. This depends on a runtime implementation class rather than the public interface. The code should work against the public Composer type alone, matching the rest of the app.

Each branch of SensorActionSizeLambda casts p2 to Composer and then casts that again to ComposerImpl. It then calls startReplaceableGroup with its own key and at once calls end(false), so the group stays paired. The second cast exists only to reach those two calls. Depending on ComposerImpl ties the class to a concrete runtime type. The same pattern is being removed across the codebase: ShadowModifierLambda, ConfirmDialog, PagerPageContent, the fragments' Content methods, and FocusIndication's override signature.

The smallest consistent fix is to cast to Composer in the impl line and drop the ComposerImpl import. I keep the variable and the call sequence so the keys and the start/end pairing stay as they are. I still need to confirm that startReplaceableGroup and end(false) resolve on the Composer type the project uses. If they don't, this will not compile. A test should check that each kind still returns the captured sizing and leaves the group stack balanced.